The multi-selection photo picker no longer builds against the shared gallery code. The photo model now comes from a different package, and a photo's id field has been renamed. The selection adapters name their callback field differently and no longer depend on this one activity. The RecyclerView layout managers are also created with constructor calls that do not match the current library. I want the screen to compile and behave as before: a horizontal folder strip, a horizontal photo grid, a horizontal selected-photo grid, and remove buttons hidden when opened from preview with three or fewer photos.

Right now the activity imports `model.PhotoItem` and reads `photoItem.id` when it builds the array of image ids passed to `CollageActivity`. The shared `PhotoItem` now lives in the `gallery` package and exposes `imageId`, along with `orientation`, which the same loop also reads. The activity also assigns `albumAdapter.listener`, `imageAdapter.listener` and `selectedAdapter.listener`. The selection adapters call that field `selectionListener`, typed as `OnSelectionChangedListener<Object>` in `SelectedPhotosAdapter`, so those three assignments do not compile. I can rename them without changing which callback objects get attached.

The layout managers are built as `LinearLayoutManager(0)`, `GridLayoutManager(3, 0)` and `GridLayoutManager(4, 0)`. The androidx constructors need a Context, so I'll pass `this`. I read the 0 as the orientation argument, and `RecyclerView.HORIZONTAL` is 0, so naming the constant with `reverseLayout` false should keep the current horizontal layout and span counts of 3 and 4.

`SelectedPhotosAdapter` used to hold a `Multi_PhotoSelectionActivity` only to read `fromPreview`. That is why it could not serve `PhotoSelectionActivity`, which now uses the same adapter. It now takes a plain `Activity` plus the boolean. Passing the flag in is cleaner than adding a shared interface for one field, and it lets `RemovePhotoClickListener` read `adapter.fromPreview` instead of casting back to a concrete screen. The catch is that the value is copied at construction time. `fromPreview` must already hold its final value when `new SelectedPhotosAdapter(this, fromPreview)` runs. If it is read from the intent later in `onCreate`, or changed afterwards, the adapter would keep a stale false. I need to check that ordering. The same applies to the other activity.

There is one more thing to check. `imageId` is a `long`, and if `iArr` is an `int[]` the assignment will not compile without a narrowing cast. That would also need a decision about what `CollageActivity` expects to receive. `FolderAdapter` and `PhotoByFolderAdapter` probably changed their constructors or fields in the same way, so their construction here still needs a look.

A test should confirm that the screen builds and that the three lists lay out horizontally with 3 and 4 spans. In preview mode, the remove buttons should disappear and the warning toast should show once three or fewer photos remain. Outside preview, removal should stay unrestricted. The ids and orientations handed to `CollageActivity` should match the selected photos in order.